In the favourites/history records list and in the notes index, select mode has a display bug. After a row is ticked and the list is scrolled so that its view gets reused for another row, the reused row still shows a tick. Only the check box is wrong, but it means users may delete items they never chose. Each row's check box should show only that row's own selection.

RecordListAdapter.getView swaps the check box's listener on every bind, using a new RecordCheckListener for the current position. It never sets the box's checked state, so a recycled convertView keeps whatever tick it showed for its previous position. MeiwenIndexAdapter has the same gap with PreferenceCheckListener. The real selection is held elsewhere: activity.checkedItems for records and activity.selectedMap for notes. Only the display is stale. The fix is to set the box from that per-position state on each bind, after the new listener is attached. The listener would then fire for that setChecked as well, and since it is already tied to the current position it probably just writes the same value back, but that still needs a look. For selectedMap I have to handle a null map and a missing key, so I treat anything other than Boolean.TRUE as unchecked.

The tests should recreate the recycling. In RecordsTest I first save an older favourite through LocalDbDao so the list has a second row. Then I click row 0 in select mode, ask the adapter for position 1 while passing row 0's view as convertView, and assert the box is unchecked. Asking again for position 0 should show it checked. NotesTest makes the same two assertions with checkBox1.